Widget update requests can be lost. Suppose a new update request reaches the service just as the worker finishes with the queue. The worker's final stop call shuts the service down anyway, even though a request came in after the queue was found empty. The service should stop only when no request has arrived since the worker last saw an empty queue. Otherwise the newer request's work can be cut off.

Today onStart puts ids on the pending queue. Under queueLock it starts a worker thread only if updateRunning is false. The worker loops while the queue is non-empty, and the check that finds it empty clears updateRunning under the same lock. After the loop the worker calls stopSelf() with no argument. That stops the service unconditionally. So if onStart runs after the empty check, it sees updateRunning false and starts a fresh worker. The old worker's stopSelf() then kills the service while the new thread is still running. The existing comment says as much.

The fix uses the start-id form of stopSelf. onStart records the latest startId under queueLock. At the moment the queue is found empty, still under that lock, I capture it as the id to stop with. The worker reads that captured value under the lock and passes it to stopSelf. Any start that arrives afterwards has a higher id, so the stop is ignored. Capturing the id at the empty check, rather than at the stop call, is the important part. Reading lastStartId at the stop call would cover a start that the old worker never handled. A test should fire a start between the empty check and the stop call and assert that the service stays alive and the new ids are rebuilt.